The alarm list adapter no longer builds against the rest of the app. The image helper and image-load runnable now live under app.image. Glide's request manager and request options are referred to by their real types. The alarm and record models expose name, hasRepeatDays() and getRadio(). The adapter still uses the old package, an unclearly named request-manager type, a cache-option type and the old accessors. It should compile again and keep showing alarms as before: title, time, switch, repeat days, and the station label and logo. Its view holders should also give click handlers access to the adapter that owns them.

Right now AlarmListAdapter imports AlarmImageHelper and ImageLoadRunnable from an images package. It holds its Glide request manager as a type named j_2, whose meaning is unclear. It builds request options from CacheStrategy.Option and CacheStrategy.DEFAULT. In getView it reads alarm.title and branches on alarm.isRepeating(). For the label and image it calls alarm.getStation() and alarm.getRecord().getSource(). The files around it have already moved on: the image helper sits in app.image and its loadImage takes a RequestManager and a DownsampleStrategy, and the data model speaks of Radio rather than Station. The adapter is now out of step and will not compile.

Renaming only the imports is not enough, because every call site has to match what the model and helper now offer. The request manager field and the constructor parameter become com.bumptech.glide.RequestManager, the type the helper's loadImage now expects. The per-row options become DownsampleStrategy, using DownsampleStrategy.DEFAULT where CacheStrategy.DEFAULT was used. I could add a small wrapper type so the old option name keeps working, but the helper already takes Glide's own type directly. Passing DownsampleStrategy straight through keeps one vocabulary and avoids another layer.

On the model side, the title text comes from alarm.name, and the repeat-days branch tests alarm.hasRepeatDays(). Both image branches have to move to the new accessor. One is the branch where a record is playing, and the other is where only a station is set. Every alarm.getStation() becomes alarm.getRadio(), and the record's fallback label uses getRecord().getRadio().name in place of getSource().name. I also update the inline comment, since its rule still holds under the new name: when a record is present, the logo still comes from the station, so getRadio() must not be null. Both branches change the same way, so the record branch and the station-only branch stay parallel.

The helper method that used to be getCornerRadius is now parseColor, and its result is still stored in the local cornerRadius. That naming mismatch needs a look in the helper. Judging from its colour cache, it probably returns a per-station colour rather than a radius. Whatever the helper's method is now called, this file's job is just to call it. W1_2.o, which formats the time, keeps its unclear name. I leave it alone because nothing in this task depends on it.

The view holder gets a public adapter field initialised to AlarmListAdapter.this. RadioAdapter's holder already lets click handlers reach the adapter that owns it, and the alarm listeners, AlarmMenuItemClickListener and AlarmOverflowClickListener, probably want the same. It costs one reference per holder, and the holder is an inner class that already keeps the outer instance, so nothing new is retained. Other places that build this adapter, probably AlarmListFragment, must now pass a RequestManager, and I need to check that they do.

Tests should check that each row binds correctly. A row shows alarm.name and the formatted time. The date is hidden when hasRepeatDays() is true. With a record that has a non-blank artist, the label is the artist. With a blank or null artist, the label falls back to the record's radio name, or stays empty if there is none. Without a record, the label is the radio name. In both image branches, the helper gets the logo URL from getRadio().logo and DownsampleStrategy.DEFAULT. Finally, a holder's adapter field should be the instance that created it.